Message values in the bundle use a single '|' to separate the singular and plural forms. Any message whose text needs a literal vertical bar is therefore split in the wrong place. The separator should be something that ordinary message text is unlikely to contain, so that single bars show up as written.

Right now `singular` and `plural` both look for the first '|' in a message. `singular` keeps everything before that bar, and `plural` keeps everything after it. So a message like "a | b" gets treated as a singular/plural pair, and any text containing a pipe cannot be written safely. I'm switching the separator to "||" in both methods and in the class doc. `plural` also has to skip two characters, so its substring offset becomes bar + 2. I considered an escape syntax for single bars, but it would make every lookup and every properties file more complex. A double bar is simple to search for and rarely shows up in prose.

Edge cases: text with no "||" still comes back unchanged from both methods. A single '|' now stays in both forms. Text like "a|||b" splits at the first "||", so the plural keeps a leading '|'. The .properties files that use the old single-bar form probably all need converting, and that still needs a check. Tests should cover "one||many", a message containing one bar, and a message with no separator at all.